In the warehouse screen, adding to or taking from a city's stock quantity shows "Save", closes the quantity popup and updates the list straight away, before the server has confirmed the save. If the save fails, for example from a network error, the user still sees success and a quantity that was never stored. The screen should report success and change the shown quantity only once the save has actually gone through. If it fails, the user should see the error, and the popup and entered value should stay in place so they can try again.

In the Warehouse activity there are four places that write a new stock figure to Parse. They cover adding and subtracting, and in each case both the branch where the first query finds an object (object1) and the fallback branch that finds object2. Each one puts the new "City" + cityIndex[0] value on the ParseObject and calls saveInBackground() with no callback. Then it hides popup, clears quantityInput's text and hint, shows a "Save" Snackbar, sets models.get(selectedIndex).quantity and calls adapter.notifyDataSetChanged(). A comment even says the local list is updated without waiting for the save to report back.

The cause is that fire-and-forget save. The UI assumes success, so a failed save leaves the list showing a value the server doesn't have, and the user has no way to know. The wanted behaviour is to tie every visible effect to the save result.

I'll use the saveInBackground(SaveCallback) overload. Inside done(ParseException e), when e is null I run exactly the steps that currently run straight away: hide the popup, clear the input, show the "Save" Snackbar, update the model, notify the adapter. Otherwise I show a Snackbar with e.getMessage() and leave the popup and input alone so the user can retry. I need to import com.parse.SaveCallback. The obvious alternative is a blocking save(), but that would run network I/O on the thread handling the query callback, and it doesn't match the callback style already used for the find calls around it. Pulling out a shared helper would cut the repetition across the four sites. It would also change the structure more than this fix needs, so I'll keep the inline pattern the file already uses and keep the four blocks identical apart from the plus or minus.

On captured variables: the new anonymous class refers to view, popup, quantityInput, models, adapter, selectedIndex, currentQuantity and enteredQuantity. These are already used inside the enclosing anonymous FindCallback, so they must already be final, effectively final or fields. The captures should compile the same way. The callback's parameter is named e, and I should check it doesn't shadow anything in the enclosing scope. The outer callbacks use e1 and e2 naming, which suggests it won't.

On edge cases: the selectedIndex captured when the callback runs may no longer point at the same row if the list changes before the save returns. That is probably unlikely while the popup is open, but it's worth keeping in mind. If the user taps the confirm button twice while a save is in flight, two saves can now go out before the popup closes. That risk existed before too, and this change doesn't address it. Parse delivers SaveCallback on the main thread, so touching views and the adapter inside done is fine. e.getMessage() could in principle be null, and Snackbar.make would then get a null text. That is probably rare for ParseException but worth a glance.

A test should pin down both outcomes for each of the four paths. On a successful save, the popup becomes invisible, the input is cleared, the model's quantity equals the current value plus or minus the entered amount, and the adapter is notified. On a save that fails with a ParseException, the model quantity is unchanged, the popup stays visible, the input keeps its value, and a Snackbar shows the exception message. Nothing should change in the UI before the callback fires.